The live stream screen's status line does not reliably show "joined" after a successful channel join. It should reflect the engine's join result, whether success or failure, so viewers can trust the status instead of watching a label that never updates.

Right now `LiveStreamActivity` calls `channelHandler.sendEvent` with two handlers. The `RtcEventListener` overrides `onJoinChannelSuccess` to set `live_stream_joined`. The `IntCallback<Int>` only acts on failure: it sets `live_stream_failed` when the code is not 0. So "joined" only appears if that listener method fires. The engine answers the join with a return code, 0 meaning joined, and it probably does not also invoke `onJoinChannelSuccess` in this path. In that case a successful join leaves the status unchanged.

I'll let the int callback own both outcomes: 0 gives `live_stream_joined` and anything else gives `live_stream_failed`. The listener becomes an empty `object : RtcEventListener {}`, because `sendEvent` still takes one. I'd rather have a single source of truth than two handlers that could race or conflict. A short comment notes that 0 means joined. A test should check that callback values 0 and non-zero set the right status strings.